FlatteningIterator is written against small local stand-ins for Kotlin's collection helpers and iterator marker, and its constructor takes a generic source iterator type rather than the iterator over a view's children that it is actually built from. It should rely on the real Kotlin standard library and accept the view-children iterator directly. That way it builds and links alongside the rest of the app, with the same depth-first walk order as today.

Today the class implements a local marker interface, KMarkerIterator, and uses CollectionJoiner.last and PlaceholderUtil.lastIndex to peek at and drop the top of the pending stack. Its constructor takes a SourceIterator and casts it to Iterator<? extends T>. These names do not match the library types the rest of the project uses; the neighbouring Room, Material, DataStore and ZXing classes are moving to their real APIs in the same way. I'll implement kotlin.jvm.internal.markers.KMappedMarker and call CollectionsKt.last and CollectionsKt.getLastIndex, which do the same jobs. I won't rewrite the stack handling with plain ArrayList calls. Keeping the stdlib calls means the behaviour, including the NoSuchElementException on an empty list, stays with the library and the logic stays as it is now. The constructor parameter becomes ViewChildIterator. I still need to check that it really implements Iterator, or the cast in the constructor fails at runtime. I also need to check that every caller passes that type together with a ToGroupWrapperFactory.

The walk itself should not change. Each element comes out before anything its expansion yields. When current is exhausted, iterators are popped from pending until one has more elements or the stack is empty, so hasNext only has to look at current. A test should pin down the documented example: root [a, b], with a expanding to [a1], yields a, a1, b. It should also cover nested expansions that run out at the same time, an empty root, and hasNext being false once everything has been returned.